Magic strings are scattered across the cargo and express screens. Examples are login follow-up actions like "auth_after_login", tracking page names like "PublishCargo", and preference keys. A typo in any one of them breaks login resumption or analytics without any error. Each of these values should be defined once and referenced everywhere, so that producers and consumers cannot drift apart.

In CargoPublishActivity, the LoginEvent handler compares actionAfterLogin against the literal "auth_after_login" before it calls sendCargoOrExpress. isNeedTrackPage assigns the literal "PublishCargo" to mTrackPageName. The same pattern recurs in sibling screens: "jump_to_message" appears in CargoFragment, MineFragment and ExpressFragment, and page names appear in several activities. The code that sets actionAfterLogin probably uses its own copy of the string, so a mismatch would silently stop the flow from resuming. I am routing these values through the shared constant classes: Constants.JumpParamKeys for login actions and TrackingEvents.CargoPageNames for page names. I am not adding per-class private constants, because those would still duplicate values across modules.

The constant values must equal the old literals exactly. Otherwise events from callers that are not yet migrated stop matching, and analytics page names change. Whoever sets "auth_after_login" probably needs migrating too, which still needs a look. A test should pin that AUTH_AFTER_LOGIN is "auth_after_login" and PUBLISH_CARGO is "PublishCargo". It should also check that a LoginEvent carrying that action still triggers sendCargoOrExpress.